In AlertManager, the local variable that holds the new AlertWebDialog is named `webview`. The dialog also has a field named `webView`, so the code reads as `webview.webView`. This is confusing and invites mistakes. The variable should get a name that says it is a dialog. Behavior must not change.

Right now the callback builds an AlertWebDialog, stores it in a local called `webview`, and adds it to activeDialogs. It sets the dialog's onLoaded runnable, which passes the dialog to an AlertDialogFragment and shows it. If the dialog's webView field is non-null, it lays that view out at the size of the visible window frame. Then it calls load() and returns false. The trouble is the name: `webview` and its member `webView` differ only in case, so a reader can't easily tell the dialog from the view it wraps.

I'll rename the local to `dialog`, since that is what the object is, and change every use: the add to activeDialogs, the onLoaded assignment, the assignment to fragment.dialog, the null check and layout call, and load(). The fragment field is also called `dialog`, so `fragment.dialog = dialog` reads cleanly. Nothing outside this method refers to the local, so no other file changes. This is a pure rename, so a test needs only to confirm the dialog is still tracked, laid out and shown as before.